Sign-in status checks compare the access token's permissions against a fixed scope list. Apps need to be able to configure which Facebook scopes are required, and the signed-in check should honour whatever scopes are currently configured rather than a hard-coded set.

Both getSignInStatus and isSignedIn in FacebookRepository fetch AccessToken.getCurrentAccessToken() and treat the user as signed in only when the token's permissions contain every entry of FacebookConfig.scopes and the token is not expired. Once scopes become configurable, FacebookConfig probably exposes them through an accessor instead of a plain property. So both checks, and the KDoc on the suspending variant, should read from FacebookConfig.getScopes(). That keeps them in sync with whatever the app sets.

The rest of the logic stays as it is: the null and expiry checks, and the try/catch that swallows exceptions. Other callers of the old property, such as the login request, still need a look so every path uses the same source. A test should set custom scopes and check that a token missing one of them reports signed-out, while a token holding all of them and not expired reports signed-in.